When seeded data is saved, walls are written before the buildings they belong to. A building only gets its row id when it is saved, so walls end up without a valid reference to their building. Seeding should persist walls with their building's id intact.

In `DataSeeder.prepare()`, the registries are cleared and re-added in saving order. The doc comment explains that order: a child is saved before the parent whose save links it, so the parent finds the child's row and updates it rather than inserting it a second time. `MapWallRegistry` currently sits right after the roof registries and before `BuildingLoader`. A wall, though, holds its building's row id, and that id exists only once the building is saved. So the walls are saved while the building has no id yet, and the reference is lost or wrong.

The fix is to move `MapWallRegistry` after `BuildingLoader` and update the comment to say why. I still need to check whether the building's save also links walls. If it does, putting walls later could make that save insert wall rows, which brings back the duplication the ordering exists to prevent. The other files that change probably switch the wall–building link to an id stored on the wall. A test should seed the data and assert two things: every wall row carries its building's non-empty row id, and each wall is stored exactly once.